The coroutine jobs in app.pdf, including the one that copies a local file into a content URI, are built on an unclearly named base class and its short methods `j` and `m`. They fail the incoming result through `r3.D4_2.b`. That makes the jobs hard to read, review and test next to ordinary Kotlin coroutine code. I want them to use the standard coroutine library base class and method names, with the usual result check. The class comments should match. Behaviour must stay the same: the copy still truncates the target and returns the byte count.

Right now `CopyFileToUriJob` extends `d4.j_2` and overrides two methods. `j(continuation, scope)` builds a fresh job from the view model, target URI and file, and drops the scope. `m(result)` passes the result to `D4_2.b`. It then opens the target through the application ContentResolver in mode "wt", streams the file with `A0_2.a`, closes both streams through `A4.a`, and returns the copy length as a boxed Long. `invoke` casts its arguments, calls `j` and runs `m` with `Unit.INSTANCE`. None of these names says what it does, and the same pattern repeats in `OpenPdfJob`, `OpenDocumentJob`, `SendEventJob` and `FileCopyJob`.

I'll move the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `j` to `create` and `m` to `invokeSuspend`, with `ResultKt.throwOnFailure` for the result check. I could keep the unclear base and only rename things in the comments, but then the code still hides that these are plain suspend lambdas. Adding forwarding methods on top of `j_2` would leave two names for one step. The argument order is the detail to get right. `j` takes the continuation first and the scope second, while `create` takes the scope first. So the call in `invoke` has to swap its arguments, not just change the name. The scope is still dropped in `create`, and the copy still carries only the three fields.

The body of the copy step stays the same: the "wt" mode, the order in which the input and output streams are closed, and the sneakyThrow catch. Only the comments there change, to say `invokeSuspend` instead of `m`, and the file header now describes `invoke` and `create`. The constructor's super call probably needs a look to make sure it fits what `SuspendLambda` expects. I also need to check for any callers that still reach `j` or `m` by name, and for any remaining users of `d4.j_2` or `D4_2.b` beyond these five jobs.

A test should invoke the job with a scope and a continuation. It should check that a fresh instance runs and returns the byte count as a Long, and that the target is truncated when the new content is shorter. It should also pin down that a failed result passed to `invokeSuspend` is rethrown before any stream is opened.